The UsersSelf user entity in the mvp model package declares its Realm base class, proxy interface, primary-key annotation and proxy hook through short opaque names (j0, z3, e_2, m, b()). These do not match the Realm API that the rest of the entities are moving to. The class should use the standard Realm names so that it compiles against the real library and stays readable and maintainable.

Right now UsersSelf extends j0, implements z3, marks uId with @e_2, and in both constructors checks `this instanceof m` and then calls `b()`. From how these are used, they stand for RealmObject, the generated per-class proxy interface, @PrimaryKey, RealmObjectProxy and realm$injectObjectContext(). Sibling entities such as BandHeartRate, BandSleep, BandStep and ShopType are getting the same treatment. Their proxy interfaces are named in the pattern io.realm.com_zenvatra_balancingcar_balancingcar_mvp_model_entity_<pkg>_<Class>RealmProxyInterface. So here the interface should be com_zenvatra_balancingcar_balancingcar_mvp_model_entity_user_UsersSelfRealmProxyInterface.

There is a separate bean.user.UsersSelf that uses the older UsersSelfRealmProxyInterface. I shouldn't borrow that name, because this class sits in mvp.model.entity.user and the generated interface follows the full package path. Homepage refers to UsersSelf as a field, so the class must stay a proper Realm model with uId as its key.

The proxy guard and the realmSet$ calls keep their current behaviour; only the type and method names change. After this, some other entities still implement short names like z0 or h2 and will need a look later. A useful check is that the project compiles, and that a UsersSelf instance can be saved and read back by uId, with duplicate uIds handled as a primary-key clash.